On the upload form, a cover frame picked on the cover screen does not survive the form being recreated, for example when the device is rotated. Afterwards the form falls back to the default first frame, both in the preview and in the "imageurl" sent on publish. A cover that was only scrolled to on the cover screen, without a tap, is lost as well. The chosen cover should persist across recreation and be what gets published.

In UploadVideoInfoAct, `id` holds the cover path handed to MainActivity as "imageurl". onCreate always resets it to the cache dir's image1.jpg. It is replaced in onActivityResult when SettCoverActivity returns a frame. The saved state keeps only videoId, size and a "tag" of 1, so a recreation throws the picked cover away. The preview also decodes `outputPath + "/image1.jpg"` directly rather than `id`, so even a restored `id` would not show. I'll put `id` into onSaveInstanceState. On restore I'll read it with the default-value overload of getString so an older bundle still falls back to image1.jpg. I'll decode the preview from `id`. A null bitmap from decodeFile still just leaves the cover empty.

On the cover screen, SettCoverActivity leaves its `id` null until a thumbnail is clicked. Scrolling changes only the preview, so pressing OK after scrolling returns a null "id" extra. I'll set `id` in the scroll callback where the preview image is updated. That way OK returns whatever frame is being shown. Whether the first frame is preset at start still needs a check against the callback's initial firing.

A test should open the cover screen from the form and scroll to the fourth frame without tapping. It then presses OK, feeds the result back, recreates the form, fills the description and publishes. It should assert that "imageurl" ends in image4.jpg.